The reaction DAO implementation does not build against the Room and androidx.sqlite libraries the project uses. For its cursor queries it calls helper classes from unclear packages (a query factory, a query utility, a statement type and a column-index adapter) instead of the library's own types. Sibling DAOs in the same package are in the same state. I want this DAO to compile against the real Room runtime and keep behaving exactly as it does now. The single-reaction lookup and its LiveData variant must return the same rows. Until then the database layer cannot build.

Both reads in this DAO follow the same path. The one-shot lookup and the LiveData lookup build a pooled query for reaction rows keyed on owner_id, parent_id and sticker_id. They bind the three longs at positions 1 to 3 and open a cursor through a query helper. They resolve nine column indexes by name, from owner_id through status, and map the first row into a Reaction or return null. The types behind these steps come from packages named dbutil, sqlite, roomquery and cursorutil. The names are unclear. They are probably not part of the androidx Room artifacts, so the file has nothing to resolve against, and nothing else in the project should depend on these shims.

The fix is to point each call at the Room equivalent. DBUtil.query takes the same three arguments, database, query and the false flag for cursor copying, so those calls keep their shape. CursorUtil.getColumnIndex replaces the adapter's getColumnIndex. The statement import moves to androidx.sqlite.db.SupportSQLiteStatement. The one change that is not a plain rename is query acquisition. The factory took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL string first and the count second. I have to swap the arguments in both places. A mechanical rename would leave the old order in place, and that must not happen.

I could write small local wrappers with the old names that forward to Room. That would keep the call sites untouched, but it would keep unclear names alive and hide the argument-order difference behind another layer. Calling Room directly matches what ReactionStickerDao_Impl and UserDraftDao_Impl are getting. It also means every generated-style DAO in the package reads the same way.

I need to keep the column lookup semantics as they are. This file uses getColumnIndex, not getColumnIndexOrThrow, so a missing column yields -1 rather than an exception. The sibling DAOs use the throwing variant, and I should not switch to it here just for consistency, because that would change behaviour. The lifetime rules in the comments also stay as they are. The one-shot lookup releases its pooled query in its finally block. The LiveData callable closes only the cursor on each invalidation, because the bound query has to survive later refreshes. The bind positions and the SQL text stay identical.

Beyond this file, the other DAO implementations in the package need the same treatment. ReactionStickerDao_Impl, UserDraftDao_Impl (which also moves from BoundStatement to SupportSQLiteStatement and adopts Room's paging types) and ValueEntryDao_Impl (which moves to CoroutinesRoom and kotlin.Unit) all need it. Any further files that import the unclear packages probably need a look as well. Once nothing references them, those packages can likely go. The leftover blank lines where the old imports were are harmless, but I may tidy them.

A test should insert a few reaction rows that share an owner but differ in parent_id or sticker_id. It should check that the lookup returns exactly the row matching all three keys, and null when none matches. That check pins both the bind order and the swapped acquire arguments, because a wrong count or misplaced SQL would fail at once. For the LiveData path, the test should observe the result, insert or update a matching row, and confirm that the refreshed value reflects the write. That shows the retained query still runs with its original bindings after the cursor is closed.